The POI map screen can crash while building its pins when a point of interest comes back with no title or no address. Such entries should still get a pin on the map, showing empty text where the field is missing, rather than taking down the fragment.

In PoiMapFragment, the marker loop takes each POI that has a usable phone number and adds its latitude and longitude to boundsBuilder. It then reads poi.getTitle() and poi.getAddress() straight into title and detail. After that, it trims both to the pop_pin_title_length and pop_pin_snippet_length integers for the popup. The comment suggests that truncation calls length or substring on these strings, so a null title or address probably throws there. The outer condition already guards against a null or blank phone number, but nothing guards the title or address.

I could also skip POIs that lack a title or address by adding them to that condition. But the location is still valid, and dropping the pin would hide a reachable place. So I default each missing value to an empty string at the point it is read, and the truncation code stays unchanged. A test should feed a POI with a null title and one with a null address, and check that each still produces a marker with empty text and no exception.